When I flip the Display Solved Numbers switch in settings, an already open board doesn't change. Solved cells should show or hide their numbers at once, in the right colour. The board's coroutine notes should also say truthfully which wrappers actually run.

Today BoardView draws a solved cell's number only when ThemeSettings.premiumActive is set, so the settings switch has no effect on a board that is already drawn. The other work moves that check to ThemeSettings.premiumActiveLiveData.value and has the board redraw when the switch changes. That wiring probably goes through boardLoadCoroutine, which now runs BoardTimerLoopCoroutine. This file's header comment still lists BoardTimerLoopCoroutine among the names nothing in the app runs, which is no longer true. I'm correcting only that sentence to say that boardLoadCoroutine runs it, and leaving PremiumDispatchCoroutine, PremiumPlansCoroutine and boardStartJob2 described as unused.

The test should open a board, solve two cells, and toggle the switch twice from SettingsActivity. Each time it should wait for ThemeSettings.solvedNumbersVisible to change, then check that the board was invalidated. It should also check that the solved numbers are drawn in text_fixed_cell when the switch is on and left blank when it is off.